The points row on the account screen never appears, even when the server sends a points value, because it is always hidden afterwards. It should follow what the server returns. The account-update receiver should also state that it is not exported, as newer Android targets require.

After the account details come back, a switch sets `llPoints` visibility from the server's points field, with at least one branch hiding it. Right after the switch, an unconditional `llPoints.setVisibility(View.GONE)` undoes whatever the switch chose. Its own comment admits the row can never stay visible. I will drop that line so the switch alone decides. I should check that every branch sets visibility explicitly, probably showing the row in the non-hidden cases, so a recycled view state cannot leak. A test should feed a response with points and one without, and check that the row is visible or gone to match.

In onResume, `brAccountUpdate` is registered for "broadcast_user_details_update" without an export flag. I will pass `Context.RECEIVER_NOT_EXPORTED` to `getActivity().registerReceiver`, the same form `MatchFragment1` uses, so both fragments register receivers the same way. This needs a `Context` import if it is not already there. It also needs a check that the minimum SDK supports this overload. The receiver is still registered only while the fragment is resumed, so that behaviour does not change.